The bitmap glyph outline tracer still reaches the owner's path through the old segments accessor. The glyph path container now exposes its contents under a different name, so the tracer no longer lines up with it. Traced scan runs should land in the owner's live path in the same order and with the same coordinates as before, so bitmap glyphs still render.

For each scan run, the tracer works out sX, eX and sY from the run's columns and row, the bitmap offsets, the bitmap height and the scale. It then appends five items to owner.getPathData().getSegments(): a LineTo, three CubicTo items that trace the run's box one scale unit high, and a MoveTo back to the start. The path data type now offers getItems(), which returns a live List of PathItem, and anything added to it joins the path. So the only fix I need is to switch the five calls to getItems().addItem. Since the list is live, I don't need a separate add method on the path or a copy back into it afterwards. I'm keeping the item order and the coordinate math exactly as they are. CubicTo still takes only an end point and is handled by that point alone, so nothing about the geometry changes.

Other call sites that use getSegments() on path data probably need the same rename, and I'll search for them. A test should trace a known small bitmap and check that the owner's items list holds five entries per run, in this order, with the expected x and y values, including a nonzero offset and a scale other than 1.